The webview fragment has collected clutter that makes it harder to read than it needs to be. It has an import that nothing uses. It has throwaway local variables that are used only once. There is a `json.toString()` call whose result is thrown away, and a second `getString(...)!!` read of a value already held in a checked local. The same tidy-up is going on across the app's helpers. What I want is for this fragment to read cleanly while behaving exactly as it does today, so that later work on analytics, state restore and URL handling is easier to follow.

Right now the fragment does several things in a roundabout way. Both `callAnalytics` overloads build a `GsonBuilder` into a local, register `StringMapDeserializer` for `Map` on a separate line, then call `create()`. Setup gets the `CookieManager` into a local only to call `flush()`. It computes `encodedUrl` in a try/catch and then copies it into `screenName`. On state restore it reads `FragmentWebView.state_url` into `urlState` and checks that it is not null or blank. Then it reads the bundle a second time with `!!` instead of using the value it already has. The JSON-building function calls `json.toString()` once and discards the result before returning `json.toString()`. `replaceUrlForStaging` keeps the regex in a local used once. There is also an unused `FragmentWebviewBinding` import.

None of this is a bug, just noise. The `!!` is the only part that could ever matter. The guard already proves the key holds a non-blank string, and a second read should return the same value, so using `urlState` directly removes the assertion without changing behaviour. Assigning the try/catch expression straight to `screenName` keeps the same fallback of "webview" on `UnsupportedEncodingException`. Chaining the builder calls produces the same Gson instance. `registerTypeAdapter` returns the builder, so the chain holds together.

I'm keeping the structure otherwise intact on purpose. I could cache a single Gson in a field, since both overloads build an identical one. That changes object lifetime, though, and belongs in a separate decision, so I leave it. The deserializer's own generics are being tightened alongside this, and the fragment's unchecked cast to `Map<String, String>` stays as it is. Before dropping the binding import I still need to confirm that nothing else in the file references `FragmentWebviewBinding`.

There's no new behaviour to test, so the useful checks pin existing behaviour. `callAnalytics` should still parse a JSON object into string values and drop JSON nulls. Restoring from a bundle with a non-blank saved URL should replace the resolved URL, while a blank or missing one leaves it alone. `screenName` should still be "webview/" followed by the URL-encoded URL. `replaceUrlForStaging` should still apply the configured pattern and replacement. The JSON config string should come out unchanged, including the fontScale fallback of 1.0.